On the paid course screen, a user without a subscription who taps a downloaded item sees the wrong behaviour. Downloaded free videos send them to the subscription screen, while downloaded paid videos open. Free videos should play, and paid videos should lead to subscribing.

In the ivPlayDownloaded branch, the handler checks whether SubscriptionActivated is "No" and whether the item's cType is "freevideo" or "newpdf". If both hold, it starts getCourseSubscriptionActivity with courseId and courseSubscription. Every other case opens the cached file. That means the check is aimed at the wrong type. A "freevideo" item, which should always play, gets redirected to the subscription screen. A "video" item, the paid kind, falls through to the file-open path. The comment above the check repeats the same wrong type.

The fix is to change "freevideo" to "video" in that condition and update the comment to match. Both "video" and "newpdf" then go to the subscription screen, and "freevideo" plays. I keep the rest of the handler as it is. Other handlers for non-downloaded items probably use the same type names and need a look for the same mix-up.

A test should cover a user whose SubscriptionActivated is "No":
- tapping a downloaded "video" starts getCourseSubscriptionActivity with the courseId extra
- a downloaded "freevideo" opens the file

A related test asserts that a newly signed-in user without a plan ends up with "No", so that case should also see paid videos gated.